The SMS login view still calls the shared widget helpers by names that no longer match how the rest of the login screens use them: the bottom link row, the countdown on the send-code label, and the keyboard-enter handling. The password/SMS page and the click listeners have already moved to one consistent set of helper names. This view needs to be brought in line so the module builds against a single helper API. The screen's behaviour must stay the same: the security center and optional skip links, the 60-second resend countdown, and submit working from both the button and the keyboard.

Today the view builds its bottom row with `bottom.addButton` for the security center link, and again for the skip link when `skipHidden` is false. `CaptchaInputView` holds a `UiHelper.Countdown` built with `countdownLabel`, 60, 1 and a `CountdownFinishedListener`. It wires the code field's editor action through `UiHelper.EnterKeyListener` around the same `CaptchaSubmitListener` the login button uses. `showSendButton` calls `countdown.stop()`. `UiHelper` now offers `CountDown` with a nested `OnFinishListener` and `start`/`cancel`, `EditorActionListener` for the keyboard path, and `hideKeyboard`/`setButtonEnabled`. `BottomLinkButtons` is used through `addLink` and `show` on the password/SMS page. So this view's calls no longer line up with the helper API the other screens use.

I could add aliases in the helpers for the old names, but that keeps two vocabularies alive and leaves the drift in place. Switching the calls here to `addLink`, `UiHelper.CountDown`, `UiHelper.EditorActionListener` and `cancel` is mechanical and keeps every screen on one API. `CountdownFinishedListener` also has to implement `UiHelper.CountDown.OnFinishListener` and override `onFinish` rather than `onFinished`. Other callers of the old names across the project probably need the same treatment, and I still need to look for them.

A few details need care. `showSendButton(true)` runs during construction, before any countdown has started, so `cancel` must be harmless when nothing is pending. It only calls `removeCallbacks`, so it is. `start` cancels before re-posting, so a restart from the send label cannot leave two ticks running. With 60 and step 1 the label counts down from "60s" and then calls `onFinish`, which returns the send label with the resend text. On the keyboard path, `EditorActionListener` ignores `IME_ACTION_UNSPECIFIED` unless the event is an Enter key-down. I should check the code field's IME options so the enter key still submits, and make sure this matches how `EnterKeyListener` behaved.

Tests should cover four things. Finishing the countdown shows the send label with the resend text and hides the countdown label. Calling `showSendButton` before any start does not fail. Both the login button and the keyboard action trigger submission. The skip link appears only when `skipHidden` is false, and always after the security center link.